The byte-counting output stream inside CustomMultipartEntity is public, although it is only an internal detail of reporting upload progress. It also carries defensive listener checks and redundant initialisation. It should be hidden from outside code and simplified, with progress reporting working as before.

Right now CountingOutputStream is a public static nested class. Both of its write methods forward the bytes to the wrapped stream, add to transferred, and call listener.transferred only when the listener is non-null. The constructor also sets transferred to 0, which a long field already holds by default. Exposing the class lets other code depend on it, so I am making it private and dropping the redundant zeroing.

I am also removing the null checks so that the listener is always called. That is only correct if the entity never builds this stream without a listener. It probably doesn't, but I still need to check the entity's constructors and writeTo, and possibly reject a null listener up front. Any outside code that references CustomMultipartEntity.CountingOutputStream directly will need to change, since it will no longer compile. A test should write both single bytes and array slices and check that the listener receives the running cumulative count after every write.